The profile screen's code is hard to read and review because it leans on bare numbers and meaningless local names. The app bar setup passes 8 for visibility, the camera result check compares against -1, and the permission handler compares grant results against 0. Each meaning lives only in a comment. Locals are called things like string, format, dirs, indexOf2 and messageDialog2, and the callback parameters are i and i2. I want this file to read like normal Android code, matching the cleanup in the other fragments, with no change in behaviour.

Right now setupAppBar in ProfileFragment sets style 2 and the profile title, then passes the literal 8 to both setSaveVisibility and the scan button's onOffsetChanged. The doc comment exists only to explain that 8 means View.GONE. onActivityResult takes parameters named i, i2 and intent and checks i == 1 && i2 == -1, with a comment saying -1 is Activity.RESULT_OK. onRequestPermissionsResult compares grantResults entries against 0 and carries a doc note that 0 is PERMISSION_GRANTED. takePhoto and the permission handler use generic names like format, dirs, createTempFile, uriForFile, indexOf, indexOf2, messageDialog2 and string2. None of this is wrong, but the meaning is spread between literals and comments, and those can drift apart.

The fix is to use the framework constants the comments already name. That means View.GONE for the save button and the scan button offset, Activity.RESULT_OK for the result code, and PackageManager.PERMISSION_GRANTED for the grant checks. Once the constants say it, the comments that only translated numbers can go. I'll trim the doc comments on setupAppBar, onActivityResult and onRequestPermissionsResult so they still say what happens, such as "the save button is hidden" or "only request code 2 is handled". The PackageManager import has to be added. Activity is already imported, and View is probably imported already because the fragment deals with views, but I'll confirm that before relying on it. These constants resolve to the same values, so the compiled comparisons don't change.

I considered pulling request codes 1 and 2 into named constants as well. I'll hold off for now. They are app-defined, and both are documented next to their use, so renaming them would widen the change beyond swapping framework literals. The other fragments follow the same scope. DeleteAccountFragment, DonateFragment and MoreFragment get View.GONE, ContactFragment, NewsFragment and MoreFragment get View.VISIBLE in place of 0, and DeleteAccountFragment gets Color.RED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD.

For the locals I'm choosing names that describe the role. The timestamp prefix becomes timeStamp. The images directory becomes imagesDir, the temp file photoFile and the FileProvider URI photoUri. In the permission path it's cameraIndex and storageIndex, with cameraDialog/cameraExplanation and storageDialog/storageExplanation for the two dialogs. The two dialog blocks stay separate and are not merged into a helper. That keeps the ordering obvious: the camera explanation wins and returns early, and the storage message only appears when the camera was granted or not requested. The Intrinsics messages keep their existing strings, such as "getString(R.string.profile)", because they describe the expression, not the variable.

The edge cases must stay put. An empty grantResults array or any request code other than 2 returns immediately. A single-permission request succeeds on grantResults[0] alone. The lookup of the camera and READ_EXTERNAL_STORAGE indices still treats -1 as "not requested". The photo only gets decoded for request code 1 with RESULT_OK. The mkdirs result is still ignored, and createTempFile still throws if the directory is missing.

A test should pin down the permission matrix. Camera and storage both granted calls takePhoto. A camera denial shows only the camera explanation. Camera granted with storage denied shows the storage explanation. Empty arrays or request code 3 do nothing. A second test checks that setupAppBar sets the save button to View.GONE and reports View.GONE to the scan button listener, and that onActivityResult ignores RESULT_CANCELED.